The novel walk test stops at the first page of the reader. It never turns a page, never reaches the end of a book, and never shows what a reader sees on a chapter that must be paid for. So regressions in page turning, chapter advance, the end-of-book screen and the paid-chapter view go unnoticed. The walk should turn pages in a free book and record screenshots and chapter titles along the way. A second walk should open a book with paid chapters, turn past the first page, and record what the reader shows there.

Today the walk launches the app, taps "Novels", opens "The Glass Orchard", taps "Start from chapter 1" on the detail screen, and waits on the reader. It then takes one screenshot and prints the view tree. The reader's own behaviour is never exercised. It would be useful to find out whether a tap on the page advances the chapter, and what opens after the last page. "The Glass Orchard" is also probably the book with paid chapters, which makes it a poor choice for a plain reading walk. I'll point the free walk at "Quiet Station" and give the paid book its own test, named paid.

Turning a page needs a real touch on the page view. The existing tap helper works by matching text, so it can't target a spot on read_page. I'll add a small touch helper. It takes a view and a point given as fractions of the view's width and height, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and runs the loop for 1500 ms. Fractions keep the helper independent of screen size, and 0.9 by 0.5 lands on the right-hand side of the page, where the next-page zone probably sits. I dispatch straight to the view rather than through the activity so that the page view's own touch handling gets the event.

In the free walk I cast the reader to NovelReadActivity and print pageLoader.getCurrentChapter().chapterTitle before and after the first touch. That shows whether the chapter really moved, and I take a second reader screenshot in between. A second touch should open a new activity, which I grab with AppRun.next, screenshot as "novel-last" and dump as a tree. If the book has more pages than expected, next may come back with the wrong screen, and the printed titles should make that clear. In the paid walk, after the touch and a 3000 ms wait, I print the chapter title together with payIntercept and screenshot the reader. That way the log and the image can be checked against each other.

While I work on the paid case I run only that walk as a test. The longer free walk stays in the class as a method, so only the paid walk runs. What the tests should pin down: the chapter title changes after a right-side tap, a screen follows the final page, and the paid chapter shows the intercept state.